A Flutter channel test that opens another user's profile page and then blocks that user can run its assertions before the profile's status has loaded. It waits only for the backend to go quiet, which doesn't guarantee the page state a real user would see. The test should wait until the profile page actually holds the user's status before it simulates the block.

The test opens UserInfoActivity for another user, then waits with TestBackend.await(TestBackend::quiet) before it calls blackUserSuccess and clicks the menu button. A quiet backend only means no requests are pending. It doesn't mean the page has received and stored the user's status, so the menu click can act on a profile whose status is still null. A real user blocking from a Flutter page has already seen the profile with its status loaded, so the test is checking an unrealistic moment and may be flaky.

I'll wait on the state the page itself holds instead. I'll type the page as UserInfoActivity, use ViewModelProvider on it to get the same UserInfoViewModel instance the activity uses, and await until getUserStatus().getValue() is non-null. That ties the wait to the precondition the rest of the test relies on rather than to network idleness. The block call and the menu-click steps stay as they are. The test then covers blocking after the status has arrived. I'll add a short comment saying why the wait exists.